The delete/trash icon used by the "Hapus Semua" and "Hapus" actions is reached through an opaque accessor, h2_2.a(). Readers can't tell which icon it returns without looking it up. That icon also backs "Hapus" and "Nonaktifkan" actions in other lambdas. The delete icon should be reachable under a clear, descriptive name everywhere it is used, with no change to what is drawn.

In this lambda, two branches build a trailing icon by calling h2_2.a() from app.ui.compose2. The branch with the comment about case 8 passes it to a5_2.a with "Hapus Semua" and the e() colour. The other passes it with "Hapus" and the b() colour. Both read the colour from the r1_2.a composition local. The existing comment calls the icon "h2_2.a()", so the comment has to be reworded along with the call. Otherwise it names something that no longer exists.

I'm putting the delete icon behind a readable accessor in the same package, DeleteIcons.getDeleteIcon(), and pointing every caller at it. That includes CategoryStringLambda, which currently reaches it as q6.h2_2.a() for "Nonaktifkan" and "Hapus". Its edit icon, q6.i2_2.a(), becomes EditIcons.getEdit() at the same time. I'm not changing the call sites or wrapping them. The label, colour and trailing ints 48/4 stay as they are. The only thing that changes is where the a2.e_2 comes from. Any other remaining references to h2_2 still need a search. A test or screenshot check should confirm that both actions render the same icon and tint as before.